The job tests close screens by calling finish() directly instead of pressing back, as a user would. So they never exercise back handling. Examples are a fragment entry left on the back stack, or a screen that overrides its back behavior. When tests switch to onBackPressed(), Robolectric's system side does nothing, and the screen never closes. Pressing back in the test host should finish a screen the way Android does, except for the task's first screen.

On recent Android, when an activity has nothing of its own to handle back, it hands the event to the system through ActivityClient's controller. It calls onBackPressed on it with its token and a request-finish callback. The system then decides whether to finish it. Under Robolectric that controller does nothing useful, so a test that calls onBackPressed() just leaves the screen on top. The runUntil waits would time out. I want the host to play the system's part. In AppHost's setup I take the current controller with setActivityClientController(null) and install a dynamic Proxy over IActivityClientController. Its onBackPressed matches the token against mStack's controllers, reading each activity's mToken by reflection. It calls requestFinish on the IRequestFinishCallback only for entries from index 1 up, so the task's first screen stays, as Android keeps it. Every other method goes to the saved controller, or returns null if there was none.

A proxy is the simplest choice: it touches no Robolectric shadows and leaves all other traffic alone. Identity comparison of tokens is enough, since they are the same Binder objects. Then the tests that called finish() switch to onBackPressed(). That includes the MineSettings test, which now needs two presses. BottomDialogListFragment leaves its entry on the back stack, a real bug finish() used to hide. Tests should pin down that back from a pushed screen returns to the one below. They should also check that back on the root screen leaves it in place.